When a receiver route is turned on and then deselected straight away, disconnecting can hang, and the connection does not come back to a clean state. The disconnect should always finish promptly, with the window showing "Connect" again and the receive display cleared to " - ". A quick toggle must not leave a stale audio line behind that stalls or breaks the next session.

In mySDL, tearing down a route first fetches the SourceDataLine from destRadio.sDLmap and then calls stop, drain and close. Only after that does it remove the entries from srcRadio.destSDLmap and destRadio.sDLmap, and it never touches srcRadio.destQueue. The whole block sits inside a catch that swallows every exception. So if drain or close throws or blocks, which is likely when the line was only just opened, the map entries stay. The queue entry is left in every case. Disconnect probably walks those leftovers afterwards and hangs on them. My fix is to remove the queue entry and both map entries before touching the line. I am not just wrapping drain in its own try block, because that would still leave the queue entry behind and would not help if drain blocks.

The test in ReceiverTest selects VL and SPKR on ReceiverSelL and clears it at once. It then wraps Deck.disconnect in assertTimeoutPreemptively with a 10-second limit, checks that the Connection text reads "Connect" and that ALReceive shows " - ", and reconnects so later tests still have a session.